The calibration dialog still pulls its layout, style and view-ID constants from the old `app.resource` package (`LayoutRes`, `StyleIds`, `ViewIdRes`). Other screens are moving to a single resource-accessor package, and the dialog utilities, notification list and account screens are switching too. The calibration dialog should point at that same consolidated set, so one source of resource references serves the whole app and the old accessors can eventually be retired. Behaviour must not change.

Right now `CalibrationDialog` imports `LayoutRes`, `StyleIds` and `ViewIdRes` from `app.resource`. It inflates `bp_calibration_layout` inside a builder that uses the `report_dialog_bg` style. It then finds the title text, two item titles, two edit texts and the enter button by ID. The rest of the codebase is moving these accessors into `app.res`, and the view-ID holder there is called `IdRes` rather than `ViewIdRes`. So I repoint the three imports to `app.res` and rename every `ViewIdRes.` reference to `IdRes.`. The field names stay as they are: `calibration_title_text`, `calibration_item1_edittext`, `calibration_enter_button` and so on.

I leave `DrawableRes` on `app.resource`. Other files in this same move import it from there, for example `NotificationListActivity` and `DeleteUserActivity`, so the drawable holder probably hasn't moved yet. `StyleIds` in `app.res` is something I still need to check: it must actually expose `report_dialog_bg`, and `IdRes` must have all six calibration IDs. If anything is missing, compilation fails, so a build is the main check. Aliasing old to new is the obvious alternative, but it would keep two names for the same thing, and that is what this cleanup is removing. For a test, opening the dialog should still inflate correctly and bind non-null views for both edit texts and the button.